The date picker dialog fragment still calls the single-letter methods c() and e() where it means to close itself and reach its dialog window. Those names are unclear and do not match the standard androidx DialogFragment methods. It also styles its DatePicker through a utility from the com.cylalor.thirtydaylib library instead of the app's own measure code. The fragment should use the standard dialog API and the app's shared date-picker styling, so it builds and behaves like the other dialogs in the app.

Right now dismissDialog() closes the fragment through c() inside a try/catch that prints any exception. onCreateView uses e().getWindow() to set the dialog_material_background_light background and to request window feature 1, which means no title. setupViews calls DatePickerUtils.customize, behind the SDK_INT >= 11 check. The other dialogs (LanguageDialog, ExitDialog, WeightHeightDialog) are moving to dismiss(), getDialog(), show() and dismissAllowingStateLoss(). Because of that, c() and e() will probably not resolve against the DialogFragment base class any more. So I map c() to dismiss() and e() to getDialog(). I keep the try/catch, the SDK check and the order in which onCreateView sets up the window.

For styling I use the new DatePickerHelper.styleDatePicker in the app's measure.util package. It hides the calendar view, shows the spinners, and returns early if the picker is null. I also update the comment in onAttach, which explains that the activity field is kept for the styling call, so it names the new method. The helper also offers adjustDatePicker to cap the date at today. I'm leaving that out here, because this change is about API names, not behaviour. getDialog() can be null if the fragment is used without a dialog. This fragment is always shown as a dialog, so I keep the unguarded calls as they were. A test should check that the dialog opens with spinners and no calendar view, that the title stays hidden and the background is applied, and that Cancel and Set both close it.